Every call to encrypt or decrypt a stored cookie value re-derives the AES key from scratch by hashing a fixed string, even though the result never changes. This is wasted work on every cookie read and write. The key should be derived once and reused for the life of the process. The key bytes must stay exactly the same so cookies already stored on devices still decrypt after the update. The public encrypt and decrypt methods should keep their current signatures and behaviour.

Right now `key()` runs each time `encrypt` or `decrypt` calls `Cipher.init`. It gets a SHA-256 `MessageDigest`, hashes the fixed string encoded with `UTF8`, copies the first 16 bytes into a new array, and wraps them in a `SecretKeySpec`. Nothing in that depends on the input, so the result is the same every time. The method is declared `throws Exception` only because `getInstance` can throw `NoSuchAlgorithmException`.

I want to compute the key once into a `static final SecretKeySpec` and have both methods pass that field to `Cipher.init`. A static field initializer cannot throw a checked exception, so the helper has to catch `NoSuchAlgorithmException` and rethrow it as `IllegalStateException`. SHA-256 is probably always available on Android, so that path should not happen in practice. If it did, the class would fail to initialize, rather than failing inside each call. A lazily filled, non-final cache would work too, but it would need thought about threads. Class initialization already gives one safe publication, so I prefer the static field.

While I'm here, I can use the `SecretKeySpec(byte[], offset, len, alg)` constructor with offset 0 and length 16 instead of the manual `arraycopy`. It takes the same first 16 bytes, so the key material is unchanged. Sharing one `SecretKeySpec` across calls should be fine because `Cipher.init` only reads it. `encrypt` and `decrypt` still declare `throws Exception` for the cipher operations.

One ordering detail needs a look. `KEY` uses `UTF8` while the class is being initialized, so `UTF8` has to be declared above `KEY`. Otherwise it is still null at that point. It is probably declared near the top, but I'll check.

A test should do a round trip through `encrypt` and `decrypt`. It should also confirm the key bytes equal the first 16 bytes of the digest computed independently, so values stored before this change still decrypt.